The hand-written navigation direction classes, including the select-journey screen's actions to the bus and settings screens, no longer match the Navigation library's NavDirections interface, so the app won't build. They need to conform again with unchanged navigation behaviour.

Each private direction class overrides NavDirections through the methods getActionId() and getArguments(). The Navigation dependency has probably moved to a version where NavDirections is a Kotlin interface that declares actionId and arguments as properties. Those method overrides then no longer override anything, so compilation fails. The fix is to override them as properties. actionId can be a stored val holding the R.id constant, since it never changes. arguments should be a custom getter rather than a stored value, so that a fresh Bundle is still built on every access, as the method does today.

The bodies stay the same. The Parcelable/Serializable branch on BusSelection.Selection still checks the class, and "isShowNoti" still defaults to true. The same conversion is needed in every other Directions class in the project, such as the bus-selection and check-in ones. A test should assert that toSelectBusAction yields the expected action id and an "item" entry, and that the settings action puts "isShowNoti" as true by default.